Root pages in a navigation fragment stack can be dragged away from the left edge just like stacked pages, which leaves nothing underneath. Only pages pushed with an animation should be slidable. Callers also need `setNavigationController` and `setFragmentContext` as setter names for the controller and the storage/network monitor.

`NavigationFragment` extends `HSlidingBackFragment`. That base class calls `setSlideEnabled(isSlideBackEnabled())` when it builds the `HSlidingPaneLayout` in `onCreateView`, and `isSlideBackEnabled` returns true by default. So every navigation page, root included, accepts an edge drag. I'll override `isSlideBackEnabled` so it returns `animConfig != null`, because a page pushed onto the stack probably carries an animation config and a root page does not. I prefer this to a separate flag, since `animConfig` already marks the difference. The catch is timing: the check runs once, in `onCreateView`. If `animConfig` is assigned after the view is created, the pane stays locked, so I still need to check where it is set.

For the setters, I'll add `setNavigationController` and `setFragmentContext` as thin final aliases for `setNavController` and `setSlideListener`. That way no behaviour is duplicated. A test should build one fragment with a null `animConfig` and one with an `animConfig`, then confirm that an edge drag is refused for the first and accepted for the second. It should also confirm that each alias sets the same field as the setter it wraps.